The test screen's tab handling calls TabLayout through single-letter names such as c, f, a, b and d, which are unclear. It should use the design library's public TabLayout API so the code reads plainly and builds against the real library, with unchanged behaviour.

Right now TabSelectedListener implements TabLayout.c and overrides a, b and c, each taking a TabLayout.f. Only a does anything: it copies tab.d() into actTest.selectedCourseIndex. ActTest uses the same kind of names. It calls tabLayout.c(index) and then f() on the tab when a commit message arrives, and it calls tabLayout.a(viewPager) and tabLayout.b(listener) during setup. It is unclear what these letters mean. The class comment only says the listener copies tab.d(), and the call sites read as getTabAt, select, setupWithViewPager and addOnTabSelectedListener only from how they are used.

I'm switching to the public names: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, TabLayout.Tab, and getPosition. I'll update the comment and ActTest in the same pass, because the two have to agree on types. I'm renaming rather than wrapping, since a wrapper would keep the unclear names alive. The onTabUnselected and onTabReselected callbacks stay empty, and the null checks after getTabAt stay in place.

Other files may reference the same letters and still need a look. A test should confirm two things. First, selecting a tab sets selectedCourseIndex to that tab's position. Second, TEST_COMMIT_0 selects the tab at index 1 and TEST_COMMIT_1 selects the tab at index 0, and in both cases every fragment gets refreshList.